The dispatcher in UserActions needs to mark each ParcelableInfo with which kind of call it is, update or delete, before queuing the action. Today the first field holds an anonymous, immutable number fixed at construction, so the dispatcher cannot stamp it afterwards. The field should carry that meaning, be settable later, and still travel as field 1 when parcelled.

ParcelableInfo currently keeps its first value in a public final int called `number`. The constructor assigns it and `writeToParcel` writes it as safe-parcel field 1. Nothing in the class says what it means. The record is built before the dispatcher knows whether it is handling an update or a delete. Because the field is final, the only way to record that choice would be to build a fresh copy with all six fields. That is clumsy and easy to get wrong with the byte array and both flags. So I'll rename the field to `kind`, drop `final`, and document the convention: 1 for update, 2 for delete, set by the dispatcher before queuing. The constructor keeps its `number` parameter and stores it into `kind`. `writeToParcel` writes `kind` at id 1, so the wire format stays as before.

Any other code that reads `.number` must move to `.kind`. That probably includes ParcelCreator if it touches the field, and callers in UserActions; I still need to check both. The dispatcher then needs to set the value on each path. A test should pin down two things. First, setting `kind` to 1 or 2 survives a round trip through `writeToParcel` and the creator. Second, the other five fields come back unchanged.